SwitchLambda5 still has a branch for kind 1: a full-size row holding a 16 dp spacer and a placeholder view. Nothing in the app ever creates SwitchLambda5 with kind 1, so this branch never runs. It also calls PlaceholderViews.placeholder, which no file defines. That one dead branch keeps the class from building cleanly and makes it harder to follow. I want kind 1 taken out of the live switch and kept somewhere clearly marked as unreachable, while every kind that is actually used behaves exactly as it does now.

Today `invoke` switches on the lambda's index. The kind 1 branch casts the arguments to a scope, a `Composer` and a changed mask. It checks `shouldExecute`, then opens a reusable row node with `rowMeasurePolicy`, sets the measure policy, local map, key hash and modifier, and adds a width-16 spacer and a `PlaceholderViews.placeholder`. It then relies on `LayoutHelpers.spacerWidthEndGroup` to close the row, because the branch has no `endNode` of its own. Nothing constructs SwitchLambda5 with kind 1, so none of this runs. Its only practical effect is that the class depends on a placeholder symbol that nothing defines.

I could try to repair the branch by writing a `placeholder` implementation. That would mean inventing behaviour for a view nobody uses, and it would keep the fragile row-closing arrangement alive. The branch's own comment says the row is closed inside `spacerAndEndNode`, yet it calls `spacerWidthEndGroup`, and I can't tell which is right. Lifting the branch out of the live switch unchanged, into a separate holder whose header states that it is unreachable, loses nothing and stops the live class from depending on the missing symbol. The other cases, including the one that ends with `composer.endNode()` and case 2 with its `Painter` receiver, stay exactly as they are.

If something did pass index 1, it would now fall to whatever the switch does for an unmatched index. Before relying on the claim that nothing does, I still need to search every constructor call of SwitchLambda5 for a literal or computed 1. I should also confirm that helpers the branch used, such as `spacerWidthEndGroup`, aren't left without callers in a way that matters. A test should construct SwitchLambda5 with each kind that is used and check that its composition output is unchanged. The build should then succeed without any definition of `PlaceholderViews`.